In the footprint view, confirming a delete from the info dialog has two problems. The dialog stays open unless every footprint is gone. The list backing the screen is cleared and refilled off the UI thread while the UI may be reading it. The dialog should close on every delete, and the list should only change on the main thread.

In the dialog's delete click handler, the code starts a background thread that calls deleteDom(editTypes, ids) and then clears dataList and refills it from TraceCollection.getInstance().getContentValues(), all on that worker thread. mInfoDialog.dismiss() runs only inside the branch where the list ends up empty, next to finish() and exitActivityAnimation(). So a partial delete leaves the dialog showing. Meanwhile dataList, which the UI thread probably reads for drawing, is mutated from another thread, so a draw can catch it half-filled or empty.

I'll dismiss the dialog right away in onClick, before starting the thread, so it closes in every case. The slow deleteDom work stays on the worker thread. I'll move the clear, the refill, the empty check, finish() and exitActivityAnimation() into a runOnUiThread block. Finishing the activity from the UI thread is also the better place for it. The test should assert that the latest dialog is no longer showing after a delete that leaves other footprints in place.